In the gold price list, a positive change such as "0.9" or "10" is shown as the grey no-change diamond because the value contains a zero. Only a change of zero should look unchanged. Each row should also keep the width and height set for it in its own layout.

In GoldAdapter's onBindViewHolder, a value containing "-" is shown as a drop. After that, any value that contains the character "0" gets the grey "٪ ۰ ◆" text. So "0.9", "10" or "2.05" lose their rise marker and colour. The check should be true only when the whole string is zero. I'll match it against "[0.]+", which takes "0", "0.0" and "00" but not "0.9". The minus case is still checked first, so "-0.5" keeps its down arrow. A value like "+0" or one with spaces won't count as zero. That is probably fine, but the feed format still needs a look. The test row "مثقال طلا" should now expect "0.9 ▲" in green.

onCreateViewHolder inflates list_item_gold with a null root. That drops the root layout params, so the row's width and height attributes are ignored. Inflating against parent with attachToRoot false keeps them, and the RecyclerView still does the attaching. NewspaperAdapter gets the same fix.